Every permission request passes its rationale callback to `PermissionUtils` as a `DialogHelper` method reference, and those references no longer match the rationale callback's shape. The project should compile again. Bluetooth and file permission requests should still show the same rationale dialogs, and grant and denial behave as before.

Each request site passes `DialogHelper::showRationaleDialog` or `DialogHelper::showRationaleFileDialog` to `rationale()`. The callback probably now hands over two arguments: a transient activity and the `shouldRequest` handle. The dialog helpers probably take only `shouldRequest`, so the references no longer fit. I could add two-argument overloads to `DialogHelper`, but that ties the helper to the library's activity type for a parameter it would ignore. Instead I wrap each call in a lambda that takes `(transActivity, shouldRequest)`, drops the activity and forwards `shouldRequest`. The dialogs keep their current owner, whatever they use for it now.

The same substitution is needed everywhere `rationale()` takes these references. That covers this file's two methods, several presenters, views and an adapter, plus any other call sites, which I still need to search for. The callbacks, `theme()` and `request()` stay untouched. A test should check that each rationale dialog still appears with the right text. It should also confirm that `shouldRequest` is still honored on accept and cancel, and that grant and denial paths are unchanged.